Our UI tests only check that a RecyclerView's adapter holds enough items. They do not check that any rows actually appear on screen. A list could load its data and still render nothing, and the tests would pass. I want the list-based tests, starting with entering the text reading contest, to also confirm that rows are really displayed.

In EnterTextReadingContestTest, the rank page waits until the RecyclerView's adapter reports at least two items. The courseware list waits for at least three. The test then checks the request that was sent and clicks a row. Nothing confirms that the adapter's items became child views. A broken layout manager, a zero-height container or a failed bind would go unnoticed. The same gap is probably present in several other test classes, so the fix belongs in the shared test Ui utilities rather than being repeated locally. Some tests already measure and lay out the list by hand before clicking, which suggests laying out is needed to get real rows.

I'll use a shared shownRows helper that returns how many rows the list actually displays. Its exact layout behaviour still needs a look. For the rank list I assert at least one row, because its adapter count of at least two might include a header. For the courseware list I assert at least three, matching its data. I add these checks after the existing request assertions and leave the await conditions unchanged.